Visibility changes across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In CheckoutWebViewClient2, onPageFinished hides the progress bar with setVisibility(8), and onPageStarted shows it with setVisibility(0). Each call carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in other classes, such as the shipping click listener, MultiStepTask and ScreenSetupRunnable. I want View.GONE and View.VISIBLE in place of the literals. They are compile-time constants with those same values, so nothing changes at runtime. I prefer this to keeping the literals with better comments because comments drift away from the code, and the constants explain themselves.

This file has no View import yet, so I need to add android.view.View. I remove the now-redundant comment in onPageFinished. In onPageStarted I trim the comment but keep the part about arrow tints being refreshed from the history state. I keep the step=payment_method logic and the back-button tinting as they are. The other files change the same way and some also need the import. A test only needs to confirm that the progress bar is still gone after a page finishes and visible once a page starts.